EntryCopier and the Populator interface are written against unclear types and methods (d_2, f_2, O0, l2, B0, f1_2.a0). Nobody can tell what they copy, and they cannot be given to the tree builder. They should work on hutool's TreeNode and Tree, with readable setters, so that flat nodes can be turned into trees.

Today populate takes an f_2 entry and a d_2 target. It copies four values through unclear method pairs (getId to O0, B0 to l2, S to t1, getName to U1). Then it reads a property map with a(), and if f1_2.a0 accepts the map, it copies each entry with w0. By position these look like id, parent id, weight and name, plus extras guarded by a non-empty check. Still, nothing in the code confirms that. I will map them onto TreeNode's getId, getParentId, getWeight, getName and getExtra, and onto Tree's setId, setParentId, setWeight, setName and putExtra. The guard becomes MapUtil.isNotEmpty, which also covers a null extra map.

Populator has to change as well, so that its target is Tree<E>. That lets new EntryCopier<T>()::populate be passed straight to TreeUtil.build. A test should build from flat nodes and check four things: the root count, that children are ordered by weight, that parentId is kept on a child, and that an extra key such as "icon" can be read back from the resulting Tree.